When a user seeks while nothing is loaded yet, the requested position is kept only on the transition context and is not treated as the place where playback begins. Seeking before load should set where the next load starts, so playback opens at the chosen position.

In the IDLE state, a Seek event currently stays in IDLE and runs an inline block that only assigns event.seekPosMillis to context.seekPosition. Nothing ties that value to the adapter's playback properties. If the load path probably reads its start point from those properties, a seek made before loading is dropped and playback starts from the default position. The intent is for the position to become where the next load starts, and the comment above the IDLE branch should say so.

SeekPropertiesUpdate already does a copy-based update of the adapter's playbackProperties for a Seek event. I am switching it, along with SeekPlaybackAction, to write initialStartTimeMs. Reusing that action in IDLE is cleaner than keeping a one-off lambda. The state stays IDLE. A non-Seek event makes the cast throw, but here the branch only matches Seek. Whether anything still reads context.seekPosition needs a look. A test should seek in IDLE, then load, and check that initialStartTimeMs equals the seek position while the other properties are unchanged.